The click-tracing listeners in app.telemetry, such as the exit dialog's button listener, still build their join points with the AspectJ runtime's JoinPoint and Factory classes. That ties the whole package to the org.aspectj runtime library just to describe an onClick execution for ClickAspect. The library dependency should be dropped. Every listener should keep recording the same join point data as today: kind, method signature, source file and line, and the this, target and argument values. Click tracing should then behave exactly as before, without the library.

Right now ExitButtonClickListener keeps a static JoinPoint.StaticPart. In initStaticParts it creates an AspectJ Factory for "DailyReportExitDialog.kt" and calls makeSJP with a "method-execution" kind, a method signature for onClick and line 18. On every click it calls Factory.makeJP(onClickStaticPart, this, this, view) and passes the result, along with this and the view, into an ExitButtonClickAction closure. ClickAspect.traceClick then receives that closure. runOnClick takes the join point as a parameter but only forwards the view to dialog.getPrimaryClickListener() when one is set. The only reason this file needs AspectJ is those two types.

I'll use in-package replacements instead of keeping the imports. JoinPoint2 has a nested JoinPointStaticPart, and JoinPointFactory mirrors the calls used here: a constructor taking the file name and class, makeMethodSig, makeStaticPart in place of makeSJP, and a static makeJP. Because they live in app.telemetry, the listeners need no imports for them. Keeping the same method shape also means each listener changes mechanically, with the same arguments and the same linkClosureAndJoinPoint(69648) call. The sibling listeners (ExitCloseClickListener, GiveUpClickListener, GuideClickListener, DismissClickListener and others) get the same treatment so that nothing still references org.aspectj. I still need to check the closure classes such as ExitButtonClickAction and ClickAspect itself, since they probably cast the join point out of the Object[] and must expect JoinPoint2 now.

A test should pin down that the static part keeps the "method-execution" kind, the onClick signature string and line 18. It should also check that makeJP carries this as both this and target, with the view as the sole argument. Finally, a click should still reach the primary listener when it is non-null and do nothing when it is null.